The instruction with opcode 0x009b packs two 16-bit integers into one 32-bit integer, but its catalog entry declares the result type as a 16-bit integer. This contradicts its own description and the "A 32 bit integer" result text. Any tooling that relies on the declared return type then sees the wrong width. The declared result should be a 32-bit integer.

The entry for 0x009b in the Instruction table is categorised as DATA_HANDLING. Its description reads "Packs 16 bit integers into a 32 bit integer (input1 is LSB and input2 is MSB)", and the result description is "A 32 bit integer". Yet the return-type argument passed to the constructor is INT16. The two inputs, input1 and input2, are typed INT16_32, so they accept either width, and that part looks right. The only inconsistency is the declared output type, which is probably a copy slip from a neighbouring 16-bit entry.

The fix is to pass INT32 as the return type and leave the descriptions and parameters alone. I'd want to check that INT32 is an existing type constant in this class, not something that has to be introduced. I should also check whether anything downstream, such as code generation, type checking or documentation export, special-cases this opcode's return type. A test should assert that the instruction looked up by 0x009b reports INT32 as its return type.